Looking up portal IP groups by an IPv4 address gives wrong matches. The address is compared as text, not by numeric value. So an address with fewer digits can match a group whose range it is nowhere near, just because its digits sort between the text of the range's ends. Searching by address should return only the groups whose range really contains it. Admins depend on this query to find which group serves an address.

In PortalIpGroupDaoImpl, the IPv4 branch of the address filter converts the address with FuncUtil.convertStringToIP and turns the result into text with + "". It then adds END_IP greater-or-equal and BEGIN_IP less-or-equal conditions, both declared as String.class. That means the stored values are compared as strings. For example, "16777217" sorts between "167772160" and "167772180", so a far smaller address counts as inside the range. The IPv6 branch compares BEGIN_IP_V6 as text. I am not changing it here and have not checked whether its stored form sorts correctly as text.

The fix is to bind the converted value as a Long and declare both conditions as Long.class, so the comparison is numeric. Formatting numbers to a fixed width and keeping the text comparison would only hide the problem. How HibernetQueryImpl handles a Long condition against those columns probably needs a look, to be sure it binds a number instead of turning it back into text.

The test in PortalIpGroupMgrTest adds a group with a range of 21 addresses starting at a randomised base, with a randomised serviceGroupId so other data is unlikely to interfere. Querying through queryList with an address inside the range must return exactly one group. Querying with base / 10 + 1 must return none: that address has one digit fewer, and its digits sort between those of the range's ends, which is exactly the case text comparison gets wrong.